The Wi-Fi lock settings screen has tests only for two-factor, not for the operating sound and vacation mode switches. For both we need to know that turning one on sends "T" to the lock, and that the screen shows the new value only after the lock confirms it, then stops loading with no error toast. Vacation mode is harder: the lock reports it on its shadow, and that report reaches the settings screen through the home screen's shadow handling. That whole path, including how the home lists an owner's Wi-Fi lock, needs coverage so it cannot break unnoticed.

The test class builds a `WiFiACmdSettingsViewModel` through a `viewModel()` helper. The helper wires in a fake `SunionIotService` that pushes each sent `RegistryModel` onto the `sent` queue, and an `AllLock` allocated without a constructor whose `lockMqttCallbackUseCase` field is set reflectively to `callbacks`. The registry starts with `autoLock = "F"` and `twoFA = "F"`. The existing tests send a value, emit on `callbacks.getSetting`, and check either the confirmed registry or the failure toast. Operating sound and vacation mode have no such tests.

Operating sound follows the same pattern as two-factor, so that test is simple. Call `setOperatingSound(true)`, poll `sent` for an `operatorVoice` of "T", and wait until `getSetting` has a subscriber before emitting. `getSetting` is probably a SharedFlow with no replay, so an emission sent before the view model collects would be lost and the test would hang until its timeout. Then wait for `registryGetResponse` to show "T", wait for `isLoading` to go false, and assert the toast is empty. I seed `operatorVoice` and `vacationMode` as "F" in the starting model, so switching to "T" is a real change and the read-back does not start from a null field.

Vacation mode is different. Its confirmation comes through a second flow, `getVacationMode`, and in the app that flow is probably fed by `HomeViewModel.callbackForThingShadow` when a shadow update document arrives. I could emit on `getVacationMode` directly, but that would not test what the task asks for: that the home's shadow handling passes the value on. So the test gets the real app component from `HiltApplication`, builds a `HomeViewModel` through `HiltViewModelComponent` with a `SavedStateHandle`, and delivers a shadow message to its callback. The message is a previous/current pair whose reported `vacationMode` changes from false to true.

For this to work, the settings view model and the home must share one `LockMqttCallbackUseCase`. Today `callbacks` is a `val` holding a fresh instance, so it has to become a `var`. The vacation test then replaces it with the component's provided instance before `viewModel()` injects it into the lock. The injected instance is presumably a singleton, which needs confirming in the component. The home probably handles shadow messages only for locks it knows about. So I first feed it a `DeviceListResponse` parsed with Gson: a KDW00 Wi-Fi lock named "thing-1" with `userRole` "Owner". I wait until that lock appears in the home's `uiState`, and assert that its `permission` maps to "M". That pins down the role-code mapping the task mentions.

The tests create view models outside a `ViewModelStore`, so `onCleared` never runs and their coroutines would outlive each test. I keep a list of started view models, add to it in the helper and for the home, and cancel each `viewModelScope` in an `@After` method. Without that, collectors left over from one test could pick up emissions meant for the next, since the component's use case instance may be shared across tests.

The vacation test should pin down this order: "T" reaches `sent`; the view model subscribes to `getSetting` and that emission is delivered; it then subscribes to `getVacationMode`. I wait for that subscription before delivering the shadow message, for the same replay reason as before. Only then should `registryGetResponse` show vacation mode "T", loading end, and the toast stay empty. Every wait is bounded with `withTimeout(5000)`, so a broken link fails the test instead of hanging it.